The car list screen drives its pull-to-refresh and load-more layout through one-letter methods: `E()`, `r()`, `a(false)` and `f()`. Nobody can tell from the call site what these do, for example whether one ends a refresh or marks the end of the data. That makes paging bugs hard to spot. I want these calls to use the layout's plainly named API so paging reads clearly, and I want the list to behave exactly as it does now. Other list screens have the same problem.

In `CarsActivity`, the refresh listener resets `pageIndex` to 1, requests the first page and then calls `refreshLayout.E()`. When load-more fires past `pageCount`, it calls `r()`. The result handler does the following:
- On page 1 it calls `a(false)` and replaces the rows.
- On later pages it appends the rows.
- After any accepted page it increments `pageIndex` and calls `f()`.
- If the page is out of range, it calls `r()`. When `pageCount` is 0, it first replaces the rows with the returned list, or with an empty list.
- On failure it calls `f()` and shows a toast.

The sibling screens pair `p(n)`, `r()`, `a(false)` and `f()` with `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)` and `finishLoadMore`. That pairing gives me the mapping. `setOnLoadMoreListener` and `onRefresh` in this file already carry readable names.

I'll swap each call one-for-one for its named counterpart. I won't wrap them in a helper or reshape the paging flow. A helper would bring back an indirection to decode, and the point is a pure rename with no behaviour change. So `finishRefresh()` still runs right after `loadCarList` is issued, and every branch keeps its current call. The same rename is going into `HomeFragment`, `RelationPhoneActivity`, `TranUnitListActivity` and `SuperCargoListActivity`. Those also cover `p(n)`, `K`, `a0`, `Y(false)` and a `g` callback. Any remaining screens still need a look for leftover cryptic calls.

A test should pin down the paging behaviour:
- A refresh clears the no-more-data state and replaces the rows.
- A second page appends its rows and advances `pageIndex`.
- Loading beyond `pageCount` signals no more data without sending a request.
- A `pageCount` of 0 empties the list when the response has no data.
- A failed response ends the load-more and surfaces the message.